In the webview screen, the object that builds the toolbar's options menu is stored under the name `optionsMenu`. That name reads like a menu itself rather than the thing that produces one, and it matches a naming cleanup under way across other activities. The field should get a clearer name that says what it holds. The menu the screen shows must not change.

Today `initViews` in `WebviewActivity` assigns `optionsMenu` on several branches. It uses `c_2.h(0, getConference2())` when no config info is available. When the intent's `compasseOnlyExtra` flag is true, it builds a `WebViewMenu`, wrapping the url in the docs viewer prefix only if the url is valid and not already prefixed. Otherwise it uses `c_2.h(16, getConference2())`. Every one of these values is something that produces menu content, so a name like `optionsMenuHelper` describes it better. I'm renaming rather than splitting the field by type, because all the branches feed the same slot and nothing should change at runtime.

The field is probably declared on a base class such as `EventBaseActivity` and read wherever the options menu gets inflated. That declaration and every reader have to be renamed along with it, and I still need to look at how other subclasses use the old name. Sibling activities are being renamed in the same spirit, though some of those assignments go to differently named fields. The odd indentation around `getAppInfo()` stays as it is. A test should confirm that each branch still produces the same menu, including the case where the docs viewer prefix is already present.